The shared layout value `g._vars._screenpercent` is misnamed. Every page that reads it uses it as a pixel height: the centred frame's height, the bottom edge of the frame art, the size of overlay panels, and the vertical placement of dialogs. Anyone reading "percent" expects a ratio, which makes the layout code confusing and invites misuse.

I want this value, and a few other misleading shared names, to be called what they actually mean. Screen layout must stay exactly as it is today; only the naming and the comments that describe it should change.

In this page's creation code, the root frame `_rt` is 100*scale wide and centred at (`_screenwidth` - 100*scale)/2. Its height is `g._vars._screenpercent`. The bottom image is placed at that value minus 16.4*scale, so it ends exactly on the frame's bottom edge. The statistics panel from `statisticsPage._getbase()` is added last at the same height so it covers the whole frame. The comments repeat "ScreenPercent" as though it were a meaningful unit. The value is really the usable screen height in pixels. The dialogs in the other pages use it the same way, computing top as (height − dialog height)/3, and the splash logo sits at 0.3 of it. So the name is simply wrong.

I'll rename the field itself rather than add a second, correctly named field or leave a comment explaining the old name. An alias would give two names for one value that could drift apart. A comment still leaves every call site reading "percent". Renaming the declaration in the vars class forces every reference to change. Any place I miss becomes a compile error rather than a silent wrong layout.

The same sweep covers other misleading names in related pages. `_mode` becomes `_adlevel` where it holds the ad level, `_lastadtime` becomes `_lastbackgroundtime` where it records backgrounding, and `_active` becomes `_iscpu` where it decides CPU turns. Here I only touch the three layout uses and their comments. I still need to check whether the vars object is persisted or serialized by field name anywhere. If it is, a rename could break loading saved data.

This is a pure rename, so behaviour must be unchanged. A test or manual check should confirm three things for a given screen height and scale. The frame height equals the screen height. The bottom image top equals height − 16.4*scale. The statistics overlay matches the frame size.